The backup service's per-system methods have misleading names. One "sets a flag" but actually starts a task such as a manual backup or a restore. One called "sync" actually disconnects the account. Others return an account name or report whether an option is set. Callers and tests read wrongly and invite misuse, so the names should say what each call does.

Today BackupService exposes setSystemFlag(system, index), which starts work rather than storing anything. For FTP (system 3), index 0 is a manual "back up now" that moves the state to ManualBackingUp. For the cloud systems, index 1 is a restore. syncSystem(system) forgets the account, getSystemName returns the connected account, and isSystemEnabled reports an option. I'll rename these to runSystemTask, disconnectSystem, getSystemAccount and isSystemOptionSet. setSystemOption already says what it does, so it stays. This is a pure rename with no change in behaviour. Any wrapper that keeps the old names would only preserve the confusion.

Every caller has to move with the service. That covers this test's manual backup, its failed backup once the FTP server stops, and the call after notifyRecordSaved. It also covers the FTP, Dropbox, Google Drive and OneDrive system tests, and probably UI code that triggers these calls, which still needs a look. The tests should keep asserting the same event sequences, progress messages, remote writes and null account after disconnect, which shows that only the names change.